The heart-rate dashboard builds its own top bar inline: a back icon button next to the title. It does not use the screen's shared top bar, heartRateTopBarContent, which does not currently work as a back action. The dashboard should use that top bar, with tapping back reporting the back-clicked screen event. The mapping test only checks mapped fields and the chart-click event. It should also draw the dashboard and press back, so the back behaviour of the real, drawn screen is covered and cannot quietly break.

Today Content for an Available state puts a hand-built Row at the top of its LazyColumn. The Row holds an IconButton that launches state.backClicked.action() in the composable's scope, an icon described by R.string.a11y_back, and the title text. The separate heartRateTopBarContent, which is meant to be this screen's top bar, is out of step with its surroundings. It imports TitledTopAppBar from the wrong package and passes a backButton argument where navAction is expected. Its onClick is a SettingsLaunchCallback built from an index, the callbacks and the scope, which has nothing to do with going back.

So I fix heartRateTopBarContent first. I import app.appbar.TitledTopAppBar, pass navAction, and make the remembered onClick a lambda that launches callbacks.backClicked.action() in the given scope. I keep the remember keyed on scope and callbacks so the action is rebuilt only when one of them changes. resolveString becomes an alias of Compose's stringResource, so the content description still resolves through a string resource. Then Content's first item becomes a call to heartRateTopBarContent(scope, state). That leaves a single top bar implementation, and its doc comment names it.

The test is where the real decision lies. The existing test already builds mapped from the injector's factories and collects sent events, so I extend that test rather than writing a new one. To draw Compose content under Robolectric I need a host activity. I use CoachListHostActivity. Its localeInfo and provider have to be set from component.userSessionProvider and component.purchasesRepository before setup(), or creating the activity will probably fail. After setContent { Content(mapped) } I idle the main looper so composition and the LaunchedEffect run. I could bring in a Compose test rule instead, but that would need its own activity and dependency wiring. Walking the semantics tree through the view's RootForTest keeps the test on what the project already uses.

To find the root, I search the decor view recursively for the first view that is a RootForTest. I wrap child lookups in runCatching so that leaf views and branches without a root are skipped. To find the button, I flatten the unmerged semantics tree. I pick the first node that has an OnClick action and has a descendant (itself included) whose ContentDescription is exactly "Back". Matching on the description rather than on the node itself matters because the icon and the clickable wrapper are probably separate nodes in the unmerged tree. "Back" is probably a11y_back's default-locale text, so the test depends on that string.

One ordering detail matters. The screen-viewed event and the chart-click event can also land in sent, so I assert only on sent.last() after invoking the click and idling the looper again. The launched coroutine has to finish before the assertion runs. The expected event is BraceletScreenEvent.BackClicked(null), which is the value the mapping is expected to send for this state. If the click action is missing, the `!!` fails loudly, which is what I want.

The test should pin down three things: the drawn dashboard has a clickable back control labelled "Back", pressing it goes through the mapped backClicked callback, and the event that results is BackClicked(null). I also update the class comment to say the drawn top bar's back action is checked.